When a user opens the individual card QR reader from the individual card reading tutorial, the scan goes nowhere. The QR screen starts, but nothing happens with the card number it reads, and the user is not taken on to NFC reading. The wanted behaviour: once the QR scan returns the card's number, that number is stored as the card's PIN on the current shooting data, and the flow moves straight on to reading the individual card over NFC. This lets users finish the verification without typing the number in by hand.

Right now `showIndividualCardQrReader` only calls `start(IndividualCardQrReaderActivity::class.java)`. It ignores the `shootingData` marker and never listens for a result. So whatever the QR activity returns is dropped, and the flow stops there. The card number the QR screen reads needs to become `myNumberPin` on the `IndividualCardReadingShootingData`. Then `showReadIndividualCardViaNfcFragment(cardData)` has to run with it.

The navigator has no fragment of its own to receive results. The marker passed in is the tutorial's listener, so I cast it to `IndividualCardReadingListenerImpl` and take its `fragment`. From that fragment's arguments, via `TutorialIndividualCardReadingFragmentArgs`, I get the current shooting data. I register a `StartActivityForResult` launcher on the host activity's `activityResultRegistry` under a fixed key, "individual_card_qr". I use the registry because `registerForActivityResult` has to be called before the fragment is started, and this call happens on a click, later in the lifecycle. The callback unregisters the launcher first so repeated opens don't leave registrations behind. It then reads the "my_number_key" extra. If the result has no data or no such extra, for example when the user backs out, nothing happens and the user stays on the tutorial.

There are a few edge cases. The cast will throw if any other caller passes a different marker type, so I should check who else calls this. A manual registry registration doesn't survive process death, so a result delivered after recreation would be lost; that seems acceptable here. The QR activity also has to actually set "my_number_key" with `setResult`, which probably needs a change in that activity. A test should pin down three things: a returned number ends up as `myNumberPin` and NFC reading opens; a cancelled result does not navigate; and the launcher is unregistered after it fires.